The lesson list screen for this course type does not build against the libraries and shared classes the app uses. Its image-loading chains, its network calls to the student service, its lifecycle binding and its confirm dialogs all use names that those APIs don't have, or that no longer match them. The sibling lesson-list and course screens have the same problem and are being brought in line too. This screen should compile and behave as before: the same large background image loading and the same lesson, detail, schedule, booking and cancel requests. The dialog buttons should keep the same wording.

The screen loads its tall or wide level background with Glide, choosing phone or tablet override sizes. The comments tie those sizes to the view's shape and to RGB_565 memory use. The chains are written with unclear single-letter calls: b(), d(), a(true), a second b(res), and DiskCacheStrategy.a_4. None of these reads as anything in Glide's public RequestBuilder API, so the file doesn't build against the Glide the rest of the app uses. The sibling Phonics activity has the same problem in its background loader, which tells me this is a project-wide mismatch and not a one-off.

I map each call by what the chain clearly intends. The leading b() right after with() selects bitmap output, so it becomes asBitmap(). The d() after format() is the crop transform, so it becomes centerCrop(). a(true) becomes skipMemoryCache(true), and a_4 becomes DiskCacheStrategy.NONE. The chain loads a bundled drawable resource that can be several megabytes even in RGB_565, so skipping both caches fits. The second b(levelBgRes) takes the same resource as load(), which only makes sense as an error fallback, so it becomes error(levelBgRes). I won't add an error fallback to the first pair of loaders that lacks one. The override dimensions, priority and format stay exactly as they are.

Every Rx chain also calls .as(bindToLifecycle()) just before subscribe(). bindToLifecycle() from the base activity is probably a lifecycle transformer, not a converter, so it belongs in compose(). The XKB lesson list activity is moving to compose(...).compose(bindToLifecycle()).subscribe(...), and I'll do the same. The subscribers (ApiObserver subclasses and SchedSpanListCallback) stay unchanged. One chain passes an explicit type witness to flowableSchedulers(); I'll keep that and only swap the lifecycle step.

Two service calls don't match the StudentApi methods they should hit. The level's lesson list call becomes getSphLessonList, and the schedule-span lookup becomes getSchedSpanList. Other screens are adjusting their StudentApi calls the same way, for example listStuLessonDetails and getGoodsInfo. I still need to confirm in StudentApi that these two methods exist with the same parameter map and the same return types (SPHListBean, and whatever SchedSpanListCallback expects). Otherwise I'd only be trading a compile error for a wrong endpoint. getSphCourseDetail, bookClassSchSub, cancelClassSchSub and getStuLessonByCourse keep their names.

The ConfirmDialog instances call setButtons(...) for the unsubscribe, resubscribe, book-success and sub-warning dialogs. The dialog's method for the two labels is setButtonTexts, so I'll switch to that and keep the Chinese labels and their confirm/cancel order exactly as they are. I should check that setButtonTexts takes positive then negative, like the old call assumed. If it doesn't, the button wording would swap, and on the unsubscribe dialog that is easy to miss and costly for a user.

For testing, the first bar is that the activity compiles alongside the updated siblings. After that I want to check behaviour on both a phone and a tablet profile. The background should appear center-cropped at the stated override size for each branch. The list should load for a given stuId and level. Detail, schedule span, book and cancel should each reach the intended endpoint, with the lifecycle binding dropping results after the activity is destroyed. Each dialog should show the expected labels with confirm on the correct button.